The kind-0 branch of PngDeleteLambda should delete "<name>.png" from the task's output directory, but it still casts the captured value to the old cache types (TypedEntry, RenderTask, LazyValue). The holder and task types have changed, so this cleanup fails at the cast instead of deleting the file.

Today the lambda casts `captured` to `TypedEntry`, takes `.second` as a `RenderTask`, and unwraps `outputDir` through `LazyValue.value` to get a `File`. It then resolves "$name.png" under it and calls `deleteRecursively`, ignoring the result and returning Unit. The callers now probably pass a `MultiTypeHolder` whose `third` slot holds the task, typed as `I1_2`, and the output directory is reachable directly as its `E` property with no lazy wrapper. The old casts no longer match, so the branch would fail at the cast before any deletion.

I am changing only how `inner` and `outDir` are obtained and leaving the resolve-and-delete logic unchanged. `I1_2` is an unclear name, but it is the type the holder carries. I still need to check that `E` really is a `File` and not a lazy holder, and that every producer of this lambda fills slot `third`. A test should capture a holder with a temp directory, invoke the lambda with a name, and assert "<name>.png" is gone while other files remain.